In search results, marking a course as taken does the wrong thing. It saves only the collection item as a lesson, so the course itself is not recorded as taken and its lessons stay untouched. Taking or un-taking a course from search should also take or un-take each of its lessons.

Today `runCollectionsAction` sends every `UpdateIsTaken` to `lessonRepository.setLessonSaved` with the item's id. That is correct for a lesson. A result whose `type` is "collection" is a course, though, and saving its id as a lesson neither marks the course counter as taken nor reaches the lessons inside it. I am branching on `action.lesson.type == "collection"`. In that case I call the new `courseRepository.setCourseTaken`, which fetches the course from the server, sets `isTaken` on its library counter and returns its lesson ids. I then call `setLessonSaved` for each id with the same flag. Putting the counter update and the lesson lookup in the repository keeps the view model free of DAO details.

Because it fetches first, taking a course needs the network. A fetch failure probably propagates through `change`, and that path is worth checking. Un-taking a course also clears lessons the user may have saved on their own. The comment does not make that intent explicit.

A test should check that a collection item updates the course counter and saves every returned lesson id with the given flag. It should also check that a non-collection item still calls `setLessonSaved` once with its own id.